The theme repository is read in several different ways across the keyboard UI: some places use a resources property, others a current-resources call. The selectable-items adapter's text colors should come from the same single source of the current theme as everything else, so colors stay consistent.

Today createTextColors builds a ColorStateList from styles.repo.resources, taking kb_abc_inactive_text for the enabled state and kb_abc_active_text for the wildcard state, with the mocha colors as fallbacks. Elsewhere, KeyboardAbcStyle, MiviLorStyles, ToolbarStyle and ErrorBarSkeletonProvider read the same repository through either resources or currentResources(). Having more than one accessor risks callers seeing different theme data. So I'm moving every caller onto getCurrentStyles(). I'm not keeping a property alias, because one entry point is easier to reason about.

Only the lookup changes here. The state mapping and fallback ids stay untouched. Because createTextColors is a function, each call resolves the theme again. KeyboardAbcStyle.activeItemShape is different: it is still resolved once at construction. Remaining uses of resources or currentResources() in the project still need a look. A test should switch themes and check that a fresh createTextColors call picks up the new colors and falls back to the mocha defaults when a value is missing.